The corruption handler in CalendarWeekFormatter declares its exception parameter as StoreCorruptionException rather than the exception type DataStore's CorruptionHandler contract uses. The override therefore does not line up with the interface DataStore calls. Corruption handling should accept DataStore's own corruption exception so recovery actually gets invoked.

Right now `handleCorruption` takes a `StoreCorruptionException` and a `Continuation`, casts `delegate` to `CorruptionCallback`, and returns whatever `invoke(exception)` gives back. It never uses the continuation. The class implements `CorruptionHandler` from androidx.datastore.core, and that interface's suspend method is declared on DataStore's `CorruptionException`. A parameter typed as `StoreCorruptionException` probably doesn't override it correctly, so the `@Override` can't hold. I'll change the parameter type to `androidx.datastore.core.CorruptionException` and import it. I won't wrap or convert the exception, because the delegate can take it as is.

The delegate still receives the exception through `CorruptionCallback.invoke`. Its signature needs a look, since it should accept `CorruptionException` or a supertype of it. Any other code that constructs or references `StoreCorruptionException` for this path probably needs the same change. A test should hand the handler a `CorruptionException` and check that the callback's return value comes back unchanged.